The phone password-recovery screen is hard to read and fragile. In the step-one response handler, the lambda's implicit `it` is shadowed by the inner `activity?.let { ... }`, so it is unclear which `it` is meant where. The text-watcher parameters have meaningless names. The arguments passed to the change-password screen use hand-typed string keys that must silently match what that screen reads. The code should be clearer and the keys should come from one shared place, so a typo or a later rename cannot break the hand-off. Recovery behaviour must stay exactly the same.

Today the step-one success lambda in the phone recovery fragment takes the `ForgotPasswordResponse?` as `it`. Inside it, `activity?.let { KeyboardUtils.hideSoftKeyboard(it) }` rebinds `it` to the activity. The code is correct, but a reader has to stop and work out which `it` is which. Renaming the response parameter to `response` removes the shadowing without changing behaviour. The `TextWatcher` overrides on `phoneInput` use `i, i1, i2`. I'll give them Android's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so I have to be careful not to swap them.

The bigger risk is the bundle built for `ChangePasswordFragment`. It uses the literals "recover_code", "recover_type" and "phone", and the type value is also the literal "phone". That only works if `ChangePasswordFragment` reads the same strings. I'll use `ChangePasswordFragment.KEY_CODE` and `KEY_TYPE` so the receiver owns its keys. For the phone key and type value I'll use the existing `PHONE` constant, which this fragment already passes to `recoverPasswordStepOne`. Before relying on it, I need to confirm that `PHONE` really holds "phone". I also need to confirm that `KEY_CODE` and `KEY_TYPE` hold exactly "recover_code" and "recover_type", or that every reader of those arguments moves with them. Otherwise the change-password step would get nulls or a default code.

I could have pulled the keys into private constants here, but that just moves the duplication. Keeping the keys on the receiving fragment is the natural single source of truth. To keep naming consistent across the flow, the email fragment gets the same `response` lambda name and a clearer click-handler name, and the Cyrillic filter in `ChangePasswordFragment` gets a regex name that says what it matches.

Nothing functional should change. A test should check three things. First, a successful step one with a phone number hides the keyboard, clears `codeInput` and disables `recoverPassword`. Second, an "error" status shows the toast. Third, the fragment opened for step two receives the integer code, type "phone" and the full number starting with "8", under the keys `ChangePasswordFragment` reads back.